The request method in RetrofitClient builds its service through a class called s.b. Its methods are named c, b, g and e, and the Gson converter comes from l.y.a.a.g. It also uses a logging interceptor that lives in our own package. Nobody can tell what these calls do without tracing them, and that makes the networking code hard to maintain or upgrade. I want request to use the standard, readable Retrofit and OkHttp APIs, with no change in behaviour. Callbacks must always arrive on the Android main thread, and today that depends on how the runtime gets detected.

Right now request creates an s.b and calls c with the base URL and b with a converter built from this.gson. It calls g with an OkHttpClient and finally e().b(serviceClass). By context these are probably base URL, converter factory, client, build and create, but the names say nothing. The OkHttpClient gets 20-second connect, write and read timeouts, a RequestInterceptor and Proxy.NO_PROXY. A LoggingInterceptor from our interceptor package is set to BODY level, but it is never attached to the client. Every call builds a fresh client and service.

I plan to express the same steps through Retrofit.Builder: baseUrl, addConverterFactory with GsonConverterFactory.create(this.gson), client, build and create. I'll swap our LoggingInterceptor for OkHttp's HttpLoggingInterceptor with setLevel(BODY). That keeps the code readable with no local copy of a library class. The timeouts, RequestInterceptor and NO_PROXY stay exactly as they are.

Retrofit only chooses a main-thread callback executor when it recognises the platform as Android, which it decides through a Dalvik check. Relying on that detection is fragile. So I'll set callbackExecutor explicitly to a Handler on Looper.getMainLooper() posting each runnable. I considered leaving the default, but then callback threading would hinge on platform sniffing. Setting it explicitly makes the main-thread guarantee unconditional.

Other things have to change too. The build needs the retrofit2 core, converter-gson and okhttp logging-interceptor dependencies. Our own LoggingInterceptor class probably becomes unused and needs a look for other callers before anyone removes it. Any other call sites that use the s.b-style builder probably need the same treatment.

A test should check the following:
- An enqueued call's callback runs on the main looper.
- Responses are parsed with the supplied gson, including HttpResponseDeserializer.
- The client keeps the 20-second timeouts, NO_PROXY and RequestInterceptor.
- Two calls to request return independent service instances.